The bid countdown shows the wrong time when more than a day is left. With 25 hours remaining it reads "01:00:00", because the hour field rolls over every 24 hours. Bidders should see the full number of hours left, e.g. "25:00:00".

In BidCountdownTask, any remaining time above zero is formatted with a SimpleDateFormat pattern of "HH:mm:ss" in GMT. HH is the hour of the day, so the day part of the duration is silently dropped. The existing comment even admits that 25 hours shows as "01:00:00". The GMT time zone is right, since it keeps the local offset out, but a date formatter can't express an unbounded hour count. I'll work out the hours myself as time / (60 * 60 * 1000), zero-padded to two digits with Locale.US so the digits stay ASCII. The formatter then supplies only ":mm:ss" in GMT, which is still correct for minutes and seconds because they don't depend on the day.

Hours above 99 just grow to three digits. The zero-or-less branch that shows "已结束" stays as it is. A test should check that 25 hours gives "25:00:00", that something under an hour gives a "00:" prefix, and that the 24-hour boundary reads "24:00:00".